The chocobo keybinds are declared with a bare -1 as their default key code. That is GLFW's "unknown key" value, and it is meant to leave those actions unbound until the player picks a key. But a reader has to know GLFW internals, or trust a comment, to see that. I'd like the unbound default stated in a self-explanatory way, in line with how the file already names GLFW_KEY_R. Behaviour must not change: every one of these actions should still start with no key bound.

Right now every chocobo action key in ModKeybinds, from CHOCOBO_AURASTATUS through CHOCOBO_WATERWALK, is built as a KeyMapping with a translation key, the literal -1 as the key code, and KeyMapping.Category.MOVEMENT. The javadoc on CHOCOBO_BOAT exists only to explain that -1 is GLFW's unknown key, so these actions start unbound. The file already statically imports GLFW_KEY_R from org.lwjgl.glfw.GLFW. That means named GLFW constants are the established style here, and the -1 literals are the odd ones out.

The issue is readability, not behaviour. A magic -1 repeated ten times says nothing on its own, and the comment is trying to make up for that. GLFW defines GLFW_KEY_UNKNOWN for exactly this value. Using it lets the declaration say its intent directly. It also stays correct without relying on someone remembering the numeric value. I could add a local private constant like UNBOUND = -1, but that just renames a number that GLFW already names. A static import of GLFW_KEY_UNKNOWN sits naturally beside the existing GLFW_KEY_R import and needs no new symbol in this class.

The javadoc on CHOCOBO_BOAT still has a job: it tells the reader that these actions start unbound until the player assigns a key. I'll keep it, but reword it in terms of GLFW_KEY_UNKNOWN instead of explaining the number. The short per-field comments such as "Leaves", "wings" and "Water" are unrelated, so I leave them alone. The translation keys and the MOVEMENT category stay exactly as they are. That matters because the key strings are probably referenced from the language files. The registration method below, which the comment says must run with the key mapping registration event, is unchanged too.

Edge cases are small. GLFW_KEY_UNKNOWN should be -1 in LWJGL's GLFW bindings, so the values passed to the constructor shouldn't change. I should double-check that against the LWJGL version on the classpath before relying on it. Saved options files that already store a player's chosen binding are unaffected either way, because they override the default. Any field that was meant to default to R presumably still uses GLFW_KEY_R, and I shouldn't touch it. I also want to grep the rest of the project for other key mappings or checks that compare against a raw -1. Those could move to the same constant for consistency, but that needs a look rather than an assumption.

For a test, the useful assertion is that each of these chocobo mappings reports a default key equal to GLFW_KEY_UNKNOWN, i.e. is unbound by default. A further check that the translation key and category for each field are unchanged would catch accidental edits during the sweep. If unit-testing KeyMapping is awkward outside a client context, a manual check works instead: launch the client and confirm the controls screen lists these actions under Movement with no key assigned.